The web bridge that pages call from script returns the cookies of any URL the page asks for, not just the cookies of the site actually shown. A page on one host can read cookies stored for another. Cookie reads through the bridge should only return values when the requested URL's host matches the page currently loaded, and return nothing otherwise.

Today the cookie lookup in OnyxWebIF passes whatever URL the script hands over straight to CookieManager.getCookie, and splits the result into the map. It only checks that the URL is not null. The bridge has no idea which page is showing, so it has nothing to compare against. I'll give it a pageUrl field, set through a setter that OnyxWebActivity calls on each page start, next to where it already notifies its listener. Script calls arrive on a different thread from the one that starts pages, so I'll make the field volatile. Then the lookup only runs when the requested host equals the page's host. If it doesn't, it falls through with a null text, which the existing split already handles.

I'll compare hosts parsed with Uri, ignoring case. Scheme, port and path are left out of the comparison. If the requested URL has no host, or no page has started yet, the lookup yields nothing. A test should open the terms page, set cookies on its host and on another host, and assert that only the page's own host returns its cookie while the other returns empty.